The contact module logs through a logging helper called LogUtil3 in many places. Other code uses LogUtil. Every caller, including ExtTenantFriendsRequest, should log through LogUtil so logging is consistent. Logging behaviour and return values must not change.

In ExtTenantFriendsRequest the response handling catches any exception and passes it to LogUtil3.exception. It then returns selectorDefaultData as filled so far. The same helper is imported across the module's requests, view models, activities and utilities. Each caller uses whichever of its methods it needs: error, e, logError, logException, info, exception. I want every caller on LogUtil. That means switching the import and the qualifier at each call site and keeping the method names. This assumes LogUtil offers the same static methods with matching signatures, including exception(Throwable). I still need to check that across all the variants before I rely on it, and confirm whether LogUtil3 has any callers left afterwards.

The control flow stays exactly the same. The catch still swallows the error and returns partial data. Any other catch blocks in the file should also move to LogUtil. A test should pin down two things: a malformed body still returns the partially filled selectorDefaultData without throwing, and the build compiles with no LogUtil3 references left.